On the remark screen, if saving a new remark fails and the user submits the same text again, nothing is sent because the screen treats that text as already saved. A retry should resend it. After a successful save, the caller should still receive the submitted remark.

When the user submits, the fragment overwrites originalRemark with newRemark before calling updateRemark on the RemarkPresenter. onRemarkSaved then returns originalRemark under the "Remark" key. originalRemark probably also feeds the earlier branch that decides whether the text is unchanged. So once a request goes out, the typed text already counts as the saved remark. If the request fails, resubmitting the same text probably hits the unchanged path and is never sent again.

I'll keep the submitted text in a separate field, pendingRemark, and pass that to updateRemark and into the result bundle. originalRemark then keeps meaning what is actually saved. I don't need to update originalRemark on success, because the fragment calls setFragmentResult and pops right away. The failure path needs no change, because originalRemark is never touched. A test should check that a failed submit followed by the same text sends a second request. It should also check that a successful save returns the submitted text under "Remark".